The guest sign-up click handler still reaches the onboarding activity through the old accessor functions `analyticsOf()` and `viewModelOf()`, and through the old sheet launcher `showSignupSteps` with `SignupStepsBottomSheet.FACTORY`. The activity now exposes these differently. The handler needs to be brought in line so the onboarding module compiles and keeps the guest flow working.

Today GuestSignUpClick does three things in order. It sends the guest SignUpTracking event through `activity.analyticsOf().trackInWebView`. It opens the signup steps sheet at `InitialScreen.GUEST` via `activity.showSignupSteps(factory = SignupStepsBottomSheet.FACTORY, ...)`. Then it clears loading through `activity.viewModelOf()`. The activity now exposes `analyticsUtils` and `viewModel` as properties. The sheet launcher is `showSignupStepsBottomSheet`, and it takes `SignupStepsBottomSheet.Factory`. So the old calls probably no longer resolve.

I'll switch to those members and keep the call order and the event string exactly as they are. I'll pass the factory and initial screen positionally, since the new parameter names aren't something I need to rely on. CoupleSignUpClick, the login and email step handlers, and the loading-hide actions move the same way, and I should keep them consistent. A test should confirm that one guest event is tracked, the sheet opens on GUEST, and loading ends false.